The tag list adapter has fallen out of step with the rest of the project. The tag model it sorts and hands to the base adapter has been renamed, and the call it makes to push the listener and selectable flag into each row's binding does not match the binding's variable setter. The adapter should build again and bind rows correctly.

Right now TagListAdapter imports the old Tag type from app.bluetooth.server. It sorts a List<Tag> in place with TagComparator and passes that list to ItemAdapter's constructor. In onBindItem it calls holder.binding.x(1, listener) and x(5, selectable). The surrounding code now uses TagEntity, for example TagService and BaseServiceFragment. The row binding ItemTagBinding overrides setVariable(int, Object) and maps id 1 to the listener, 2 to the tag and 5 to the selectable flag, returning false for any other id. It is unclear what x refers to. Calling setVariable directly is the standard ViewDataBinding entry point, and it keeps the adapter generic over the base holder, so I don't need to cast to ItemTagBinding.

So the job is to swap Tag for TagEntity in the import, in sortTags and in the constructor, and to call setVariable with the same ids 1 and 5. TagComparator probably still compares Tag and needs a look, since Collections.sort needs it to accept TagEntity. Callers that build the adapter have to pass List<TagEntity>. A test should check that the caller's list comes back sorted in place and that binding a row sets the listener and the selectable flag.